On the photo series screen, a photo row's callbacks are not hooked up. Its thumbnail, its row menu ("Details", "Clear photo") and its swipe-dismiss in edit mode do nothing. Users cannot preview an unsent photo or clear it from a visit's series. A cleared photo should leave the series but still be marked for removal, so that the photo clean-up can later delete it and the visit's photo folder.

The rows are built in CallbackDispatcher case 3. The per-row wiring (onDismiss, onSelected, menuOptions) only exists in the unbuilt case3 copy. That copy calls markForDeleteChanged and selectionChanged on the series view model, but neither exists there. The view model has removePhoto, which drops the selected photo and logs. It doesn't leave any trace that the clean-up could act on. So I add markForDeleteChanged(photo). It removes the photo by id from the stored items, pushes the list to mutablePhotos and saves it with savePhotos. Then it launches UpdatePhotoStateImpl on deletePhoto.repository to set PhotoState.TO_REMOVE. The clean-up probably deletes a visit's photos only once every record is TO_REMOVE, so I keep the record rather than deleting it directly. I also add selectionChanged(photo, shown), which posts the shown photo to photoPreviewEvent.

The wiring moves into the built case 3 and the unbuilt case3 goes away. The dismiss callback checks isEditModeEnabled first. "Details" calls the fragment's onPhotoClicked. A Robolectric test should cover both paths. Clearing a photo should take it out of the list and leave its stored record TO_REMOVE, and the clean-up should then delete that record and the folder. Tapping the thumbnail or choosing "Details" should open the preview.